The NOWPayments client always calls the production API because the full endpoint addresses are fixed in the code. There is no way to point it at the sandbox or at a local mock server without editing the source. The base address should be configurable. Production should stay the default when nothing is set, so existing deployments keep working unchanged.

Right now NowPaymentsServiceImpl passes NowPaymentsConstansts.PAYMENT_URL straight to restTemplate.postForEntity when creating a payment. It passes String.format(PAYMENT_STATUS_URL, paymentId) to webClient.get().uri when checking status. Both constants carry the full production address, so the host and version prefix can't be changed. I'll cut the constants down to relative paths, "/payment" and "/payment/%s". Then I'll inject a base URL through @Value("${nowpayments.api.url:...}"), defaulting to the current production v1 base, and prepend it at both call sites. I prefer this to adding a second pair of full-URL constants or a profile switch: one property covers sandbox, mocks and any future version bump.

Edge cases: the default must end without a trailing slash, because the paths start with one. If someone sets the property with a trailing slash, we'd produce a double slash, so that is worth noting. The payment id still goes through String.format before concatenation, so a base URL containing '%' can't break formatting. Any other code that uses these constants as absolute URLs needs a check. A test should point apiUrl at a mock server and assert the exact request paths for create and status, including the id substitution.